Replying to a post only works on the board whose table is "bdf". On any other board, the parent-post lookup reads the wrong table, so the reply fails with "게시글을 찾을 수 없습니다." or gets the wrong parent's data. The lookup should use the board currently being handled.

When handling a reply, the action builds a fresh BoardAction and calls getParentContent(p_seq) on it. That method always selects user_rawid, cont and sec_yn from the fixed table bdf, where depth = 0 and r_seq matches p_seq. On any other board the parent row lives in a different table, so pa_rowset comes back empty and the request fails with the not-found message. Worse, a post in bdf with the same r_seq would be treated as the parent. The class already has tblName for the current board, so the query should read from tblName instead of bdf.

Fixing only the table name is not enough. A new BoardAction instance probably never has tblName set. That is likely the request state the current instance holds, so the copy would use a null or default table. I will call getParentContent on this instead.

I still need to check that tblName is assigned before the reply path runs, and whether other queries in the class also hardcode bdf. A test should reply on a non-bdf board and confirm the parent is found and its sec_yn is honoured. A second test should check that a missing parent still returns the error message.